The registration screens that let a user pick one option from a row of choices set the highlighted and unhighlighted text colours as raw hexadecimal integers like 0xFFFFFFFF and 0xFF000000. These work, but a reader has to decode the alpha and RGB bytes to see that they mean plain white and plain black. The same kind of bare literal turns up elsewhere, for example a numeric flag passed to Base64 encoding. I want these values written so their meaning is obvious at a glance, with no change at all to what users see or to what the server receives.

Registration_4_1 keeps an array of option TextViews, txtArray, and a selected letter, razdel_1. In onCreate it looks up that letter's index in alphabet and, if the index is not -1, gives that view the custom_text_mini_color background and white text. go_forTxt resets every view to custom_text_mini with black text. Each handler, go_txt_1_1 through go_txt_1_6, calls go_forTxt, highlights its own view with the coloured background and white text, and stores its letter. All the colours are written as the ARGB literals 0xFFFFFFFF and 0xFF000000.

Nothing is broken. The trouble is only readability. 0xFFFFFFFF is opaque white and 0xFF000000 is opaque black, and android.graphics.Color.WHITE and Color.BLACK hold exactly those values. Swapping them in keeps setTextColor receiving the same int, so rendering cannot change. I add the android.graphics.Color import and replace every occurrence: the restore branch in onCreate, the reset loop in go_forTxt, and each handler.

I did think about moving the colours into colors.xml and reading them through ContextCompat.getColor. That would be more idiomatic for theming, but it adds resources and a lookup on every tap, and the aim here is only to name values that are already fixed. The same goes for merging the near-identical handlers into one method. That is a bigger refactor, and the alphabet-to-view ordering described in the code comments would need care. I leave both for later, so this change is purely mechanical.

Registration_4_2 has the same pattern with razdel_2 and go_txt_2_* handlers, so it gets the same Color import and the same substitutions. That keeps the two screens consistent and stops a future reader from wondering whether the difference means something. Registration_5 passes the literal 0 as the flag to Base64.encodeToString, and the comment there explains that 0 means Base64.DEFAULT. Using the named constant makes that part of the comment redundant, so I trim the comment but keep the note that DEFAULT breaks output into 76-character lines and the server gets those line breaks. The encoded output is byte-for-byte the same. I also need to check the remaining handlers in these files for any literals my search missed, since not every one is in front of me at once.

A test here would pin down behaviour, not spelling. After tapping an option, that TextView's current text colour should equal Color.WHITE and every other option's should equal Color.BLACK. Reopening the screen with a stored letter should highlight the view at that letter's alphabet index. For the image upload, a check that encoding a known byte array with the named flag gives the same string as flag 0 confirms that nothing sent to the server changes.